Two problems in the zip helpers. When a book archive can't be opened or read, such as a missing zip, the unzip listener never hears back, so anything waiting for the unzip to finish waits forever. Also, the descriptors returned for decoded audio can't be read: players get a closed, write-only handle instead of the decoded narration. Both should work reliably.

In `unZipFile` the IOException branch only logs, so `mOnUnZipFileCompletedListener` is never called when the archive is missing or broken. I'll call `OnUnZipFileCompleted(null, true)` there, guarded by a null check as elsewhere, so the caller gets its end signal with no file. The two `getFileDescriptor` variants decode into a cache file through a `FileOutputStream` and return `os.getFD()`. That descriptor belongs to an output stream, and in the File variant the finally block closes `os` right after. The caller gets a dead, write-only handle. The File variant also never closes its source `FileInputStream`.

Opening a read-only stream on the written file after closing `os` fixes this. Keeping `os` open and returning its descriptor would still give a write-only handle and leave nothing to close it. The new `FileInputStream` has to stay open, because closing it would invalidate the descriptor. The caller probably hands it to MediaPlayer, which may keep its own handle. I'll note that in a comment. `closeQuietly(os)` after an explicit close is harmless, and I'll add `closeQuietly(fd)` for the source stream. Tests should check that a missing zip reports "end" to the listener, and that both descriptor variants read back the decoded text.